The date-input HTML writer no longer builds, because the element model it renders has had its accessors renamed and reorganised. Other HTML writers and the page converter are being moved to the same model. This writer needs to follow so that date controls still render exactly as before: the same type filter, value attribute, class and pixel sizes.

Today `writeHtml` returns early unless `getControlType()` is 8. It reads the value text through `getValue().getText()` and sizes the box from `getWidth4()`/`getHeight4()` times `pixelScale`, rounded. Those accessors belong to the old element API. Sibling writers and `PageConverter` are switching to plain `getWidth()`/`getHeight()` and reading appearance through `newWrapper()`, so this file has to move the same way. Adding adapter methods that keep the old names alive would only postpone the break. The fix is to call `getType()`, `newWrapper().getText()` and `getWidth()`/`getHeight()` directly.

Behaviour should not change. A null element, or any type other than 8, still writes nothing. A null text still becomes the literal "null" through `String.valueOf` and is escaped for the single-quoted attribute. Sizes still use `Math.round` on the scaled value. I still need to confirm that `getType()` carries the same numbering as the old control type, and that the wrapper's text matches the old value text. A test should check that a type-8 element with width 37.5 at scale 2 gives `width:75px;`, that the escaped value comes out right, and that other types produce empty output.